The web bridge screen, which lets a web page send the user into a room or open a recharge, no longer builds against the app's reworked room, audio, dialog, recharge and payment classes. The page flows still have to work as before. Asking to join a different room while already in a channel should warn and ask for confirmation. A recharge should open the recharge dialog with the amount the page asks for, and the screen should close once a payment succeeds. This matters because pages route users through this screen for both entering rooms and paying.

Today WebBridgeActivity is written against classes that have since been reshaped. joinRoom asks AudioController whether the user is in a room and compares its room id. It builds a CommonDialog.CommonDialogBuilder. onEnterRoom takes a RoomResult.EnterRoomResult and hands it to PayHelper.enterRoom. The recharge path calls setDifferenceMoney and an OnRechargeListener with onPay and onCancel. It relies on the dialog's own close listener and isPaySuccess() to decide whether to finish, and calls release() on destroy. The contract and presenter now speak RoomProto.RoomInfo, and the WebViewPresenter already uses the new recharge dialog shape. So this screen is the piece that is out of step.

Most of the work is mechanical renaming to match. CommonDialog now lives in the common widget package with a plain Builder. Room entry goes through RoomEnterHelper.enterRoom with the same arguments as before: activity, result, false, 7. The audio check moves to RtcAudioEngine.getInstance(), using isInChannel() and, for the current room id, getMusicName2(). That name is unclear for a room id. I should confirm it really returns the channel's room id before trusting the "different room" comparison. The recharge dialog takes the amount through setMinGoldShell and a PaymentPage.OnRechargeListener, with onPayTypeSelected and onShowRechargeGrade. I mirror how WebViewPresenter wires it. Here onShowRechargeGrade does nothing, because this screen has no grade popup. PayPresenter now wants its view, so I pass this. The dialog no longer has release(), so onDestroy dismisses it instead.

The real design question is payment success. The new dialog exposes neither a close listener nor isPaySuccess(), so the screen must learn the outcome another way. The project posts a RechargeEvent when a payment ends. I could poll the dialog or thread a callback through PayPresenter. Subscribing to the event on the main thread is simpler and matches how the result is already broadcast. I keep a paySuccess field, set it true only when event.getStatus() == 1, and call finishIfPaid. onDialogDismiss reads the same field, so dismissing after a successful payment also closes the screen.

There are edge cases. A failed payment sets paySuccess back to false, so a later dismiss won't finish. If the event arrives before any dialog has been created, finishIfPaid does nothing because it still requires rechargeDialog to be non-null. The event carries no sign of which screen started the payment. A success posted from elsewhere while this screen's dialog exists would still finish it, so that needs a look. The @Subscribe method only fires if the activity is registered with EventBus. I need to check whether BaseActivity does that. If it doesn't, I have to register and unregister here.

Elsewhere, WebBridgeModel and WebBridgePresenter move to RoomProto.RoomInfo and enterLiveRoom. The password prompt switches to InputDialog, and WebBridgeContract declares onEnterRoom with the new type. Those changes have to land together with this screen so it compiles.

A test should pin down a few behaviours. A RechargeEvent with status 1 while the recharge dialog exists finishes the activity. A status other than 1 does not. Dismissing the dialog after success finishes, and dismissing after failure does not. joinRoom with the engine in a channel for a different room shows the confirm dialog. Otherwise it proceeds straight to entering the room. onDestroy leaves no dialog showing.